The field on TrafficEvent called timestamp, with its setter and getter, actually holds the incident's identifier: it is filled from the source's id and used for logging, popups, suppression and de-duplication. The name misleads readers. It should be renamed to reflect that it is an id, with behaviour unchanged.

Right now TrafficEvent keeps a long named timestamp. setTimestamp stores it and getTimestamp returns it as decimal text via String.valueOf. ProtocolMapper fills it from src.getId(), and MovingMapModel logs it as "incident id". TrafficAlertMonitor matches alerts by it in containsAlert and addIfNotSuppressed, and stores it in suppressedNames. So every caller treats it as identity, never as time. A pure rename to id, setId and getId fixes the mismatch. I keep the String return type because the monitor compares with String.equals against suppressedNames, and MovingMapPanel parses it back with Long.valueOf(...).intValue(). Changing the type would ripple further than this cleanup needs.

Every call site has to switch to the new names, including the comments in the monitor and the panel that say "timestamp". Anything else that calls the old methods probably still needs a look. A test should pin that setId(1500) gives getId() equal to "1500", and that suppression and de-duplication still match on that string.